The multipart/related parser splits some bodies wrongly. When one delimiter line is followed at once by the next, the empty part between them is not kept empty. The line break ending the first delimiter line is used again as the break before the second. Also, a quoted boundary followed by further Content-Type parameters is not unquoted. Both should parse correctly.

When the parser finds the next delimiter, it trims a CRLF or bare LF just before it, because that break belongs to the delimiter. The check only asks that partEnd be at least 2 (or 1). It does not ask that the break lie inside the current part, which starts at pos. With "--b\r\n--b", the CRLF that closed the first delimiter line sits right before the second delimiter, and partEnd is pulled back behind pos. I bound both branches by pos instead (partEnd - 2 >= pos, partEnd - 1 >= pos). A consumed line break is then never taken again, and back-to-back delimiters give an empty part. Tests should cover that case with both CRLF and bare LF, and check that ordinary "data\r\n--b" still trims.

For the boundary, the quote stripping only works when the whole remaining value ends in a quote. So boundary="xyz"; type=foo keeps its quotes, and the semicolon step after it leaves both quotes on. I'll search for a closing quote from index 1 and take the text between the quotes. A test should pin quoted-with-parameters, quoted-alone, and unquoted-with-semicolon.